Every Robolectric screen test starts and stops its own fake backend and carries its own copy of the wait and idle helpers. The staff board tests pull these from a screen-specific helper object. I want one shared way to run a stubbed backend and wait on the UI, so the test suites stop drifting apart and new tests need less boilerplate.

Right now StaffBoardListTest and StaffBoardDetailTest build a stub in a field initializer through StaffBoardScreens.startStub() and close it in an @After method. They also import waitFor, and in the detail test follow, from StaffBoardScreens. The coupon, retail-store and member-zone tests repeat the pattern in their own way. They call BackendStub.start(), point AppManager.instance.apiBaseUrl at it in @Before, close it in @After, and each idles the main looper and defines its own polling waitFor. Every copy differs a little in its timeout message. Starting the stub from a field also runs outside the JUnit lifecycle, which is fragile.

I will move this into a JUnit rule, Backend, that starts the stub, wires the base URL and closes the stub after the test. Test classes use it with @get:Rule. I prefer a rule to a base class because these tests already differ and Kotlin allows only one superclass. waitFor, idle and follow become top-level functions in com.torlanix. follow becomes generic, so callers name the type they expect, such as follow<Activity>(). In the coupon test, the screen-specific waitFor keeps its "not shown" message by catching the shared AssertionError and throwing a new one that wraps it. StaffBoardScreens probably loses its stub and wait helpers but keeps open and works. The other affected tests still need a check. The existing assertions should pass unchanged under the rule.